The navigation helper classes for our screens, such as RealityCheckFragmentDirections, declare their no-argument global routes and the confirm-dialog action class using an unclear type, r4.z_2, rather than the AndroidX navigation type that callers actually pass to the NavController. That makes the API hard to read and ties every caller to an unexplained name. The routes should be typed as androidx.navigation.NavDirections throughout, so these helpers match the rest of the navigation code and callers can pass their results straight into standard navigation calls.

Right now RealityCheckFragmentDirections imports r4.z_2 and uses it as the return type of toGlobalCasinoPage, toGlobalHtmlPage, toGlobalLogin, toGlobalNoInternetFragment, toGlobalPersonalDetailShortFragment, toGlobalQuickDeposit and toGlobalServerErrorFragment. It also uses it as the interface that the nested ToRealityCheckConfirmDialogFragment implements. Each of these static methods just forwards to the method of the same name on MenuNavGraphDirections. What z_2 stands for is unclear from its name, even though it is used exactly where a NavDirections would go.

The fix is to import androidx.navigation.NavDirections and use it in every spot that now uses z_2. The method bodies stay the same, and so do toGlobalEventDetails and toGlobalNestedGraph, whose return types I am leaving untouched here. For this to compile, MenuNavGraphDirections has to return NavDirections, or a subtype, from the forwarded methods. That probably changes alongside this file, but I still need to check it. The same swap applies to the sibling helpers that forward to MenuNavGraphDirections or PromoNavGraphXmlDirections: WithdrawalsFragmentDirections, DepositsFragmentDirections, QuickBetFragmentDirections and the balance withdrawal ones. I am doing the whole set together so no helper is left on the old type. I am choosing a plain type swap over wrapping or adapting z_2 because the helpers already act as NavDirections. A wrapper would only add another layer for no benefit.

ToRealityCheckConfirmDialogFragment now implements NavDirections, so its existing members must fulfil that interface's contract, meaning an action id and a Bundle of arguments. I still need to check that they do. A test should call each forwarding method and confirm it returns the same action id and arguments as the MenuNavGraphDirections call. It should also build the confirm-dialog action with a period value and confirm that the argument appears in its bundle.